In the media carousel, video players pile up as the user scrolls. Each bind of a video item, including a rebind of a recycled holder, builds a new player and never frees the old one. Decoders and memory leak, and playback can keep running off-screen. Each holder should own at most one live player at a time.

Today `VideoViewHolder.loadVideo` builds a new `VideoPlayerHolder` for the URL, overwrites the `player` field, and calls `initialize` with the `playerView`. Its doc comment admits this happens on every bind, including a rebind of a recycled holder. Nothing ever calls `release` on the old player, so each scroll past a video item probably leaves one more ExoPlayer holding resources. I'll fix this in two places. When RecyclerView recycles a holder, `onViewRecycled` will release that holder's player if it is a `VideoViewHolder` with a non-null player. `loadVideo` will also release any existing player before building the new one, so a holder rebound without being recycled, for example by a change notification, doesn't leak either.

After release the field still points at the spent player, so a later bind may call `release` on it a second time. I still need to check that `VideoPlayerHolder.release` tolerates a second call; nulling the field would be cleaner. A test should bind a video holder twice and check that the first player was released, and should check that recycling a holder releases its player.